The playback controller's method names for reading the player status and resuming playback have changed. This play page's message handler still calls the old names, so it no longer lines up with the controller. The page needs to read the status and resume playback through the controller's current methods. Its play/pause toggle must keep working as it does now, and so must its buffering indicator.

The handler reads Tool_PlayCtrl's state at the start of handleMessage, where 2 means playing and 1 means buffering. For message 1 it toggles playback. It calls play() only when the player is neither playing nor buffering, and otherwise it pauses, so a tap while buffering pauses. After the switch it reads the state again and passes scheduleStateUpdate true when the state is 1, or when the page is playing and still buffering. The controller now exposes the status as getStatusCode() and continuing playback as resume(). Every getPlayState() call here becomes getStatusCode(), and the no-argument play() becomes resume(). I keep the branch structure and the 1 and 2 comparisons exactly as they are.

Before relying on that, I still need to confirm that getStatusCode() returns the same codes as before, 1 for buffering and 2 for playing. I also need to confirm that resume() continues the current track rather than starting it over, because the toggle depends on both. Matching renames also have to reach other callers: VCPlayBar's toggle, the shake and lock-screen next/previous calls, which become playNext() and playPrevious(), and the list pages that hand a song list to the player through setPlayList(). A test should check the toggle for each status. Status 2 or 1 should lead to pause(), and any other status should lead to resume(). A further check: scheduleStateUpdate receives true while the status is 1.